The film service interface only accepts non-null lists for the film, cinema and experience ID filters on the finder, filter and search endpoints, and it requires a film type when listing films. Callers that have no filter to apply have no clean way to say so. The data layer already maps an empty selection to "no filter", and that value needs to reach the request as an omitted query parameter. Every one of these filters, and the films-list type, should accept "no value" and then be left out of the request, so unfiltered queries work.

Today every finder-style endpoint on FilmApi declares its ID filters as plain List<Int>. That covers the cinemas-by-film and experiences-by-film filter calls, the finder cinemas, experiences, films, total-count and search calls, and the per-film cinemas call. The parameters are annotated with @Query("filmIds[]"), @Query("cinemaIds[]") and @Query("experienceIds[]"). getFilms is the exception: its cityId, cinemas and experiences are already nullable. Its type is still a required String, and its doc comment says so.

The need comes from the calling side. The repository implementation turns an empty selection into null with takeIf { it.isNotEmpty() }, so that "nothing selected" means "don't filter". A nullable value cannot be passed where the interface wants a non-null List<Int>. The interface has to allow null so that the intent reaches the HTTP layer. Retrofit leaves a @Query parameter out of the URL when its value is null, which is the behaviour I want for "no filter". The booking-level interface also makes the films-list type optional, so getFilms must accept a null type as well.

I could keep the non-null signatures and have callers pass emptyList() instead. An empty iterable probably produces no query pairs either, so the wire result may be the same. But the repository already speaks in nulls, and getFilms already uses nullable lists for the same kind of filter. Making everything nullable keeps the API uniform and matches the existing doc wording, "dropped when null". It also avoids a second convention where one endpoint treats null as absent and another treats empty as absent. So I make each filmIds, cinemaIds and experienceIds parameter List<Int>? across these endpoints. I make getFilms's type String? and rewrite its comment to say that type, city, cinema and experience filters are all dropped when null, while Force-reload is still sent only when non-null.

Some edge cases need care. cityId and timeDuration stay non-null on the finder calls, and the total-count endpoint keeps a non-null date while the others take OffsetDateTime?. I am not touching those, because absence has no meaning there. A non-empty list must still expand into repeated bracketed keys such as experienceIds[]=1&experienceIds[]=2. Widening the type to nullable doesn't change how Retrofit serialises a real list. getFilms is cached via @Cacheable(60), so the cache key probably differs once a null type is omitted rather than sent. That is worth a look in the caching layer to make sure two distinct requests don't collide.

Beyond this interface, the repository and its callers also change. The repository's validateCardDiscount now takes nullable card fields, and the booking-level interface loosens parameter types, makes its finder results non-null, and changes names. Each call site that passes named arguments into FilmApi needs checking against the parameter names here, since Kotlin binds by name. A mix-up between filmIds, cinemaIds and experienceIds would compile cleanly and send the wrong filter. Any fakes or mocks of FilmApi in tests also need the new nullable signatures.

A test should use a mock web server and inspect the recorded request URL. For a finder call, it should assert that null filmIds, cinemaIds and experienceIds produce no such keys at all. It should also assert that a populated list yields one bracketed key per element. For getFilms, passing a null type should leave out the type parameter, while a given type still appears. A repository-level test should confirm that an empty selection reaches FilmApi as null, and that each list lands under the intended query key rather than a neighbouring one.